In the thread list, a thread whose update time changes is not redrawn. The diff treats it as unchanged unless some other compared field, such as likes, last comment or sticky state, also differs. Separately, when several partial updates for the same row arrive before it rebinds, only the first is applied and later ones are dropped, so rows can show stale data. Every change to a thread should reliably show up in its row.

Right now `onBindViewHolder` with payloads casts only `payloads[0]` to `List<ThreadUpdate>` and applies it. RecyclerView can merge several change notifications for one position before a bind, so the payloads list may hold more than one entry, and everything after the first is ignored. I'll flatten all payloads in order instead of reading index zero. That keeps the same assumption, that every entry is a `List<ThreadUpdate>` from `getChangePayload`, and it also covers the case the comment describes, where an empty list arrives as a non-empty payloads list and nothing is rebound. The comments need to be reworded to say every payload is applied.

The other cause is in `areContentsTheSame`: it compares `createdAt`, likes, `isLiked`, the last comment id and more, but not `updatedAt`. So a thread that only changed its update time counts as identical and is never rebound. I'll add `updatedAt` to that comparison. I won't try to map it onto a specific `ThreadUpdate` field. Instead, `getChangePayload` returns null whenever `updatedAt` differs, which forces a full rebind. An update time probably means the thread changed in ways the partial payloads don't track, so a full rebind is the cautious choice. Tests should check that a list differing only in `updatedAt` gives a full rebind, and that two queued payloads for one row are both applied in order.